The text inflater delegate only re-applies menu titles to navigation views by matching them against the types `y9.g_2` and `y9.h_2`. It then reads their `menu` attribute through the styleable arrays `e9.b_2.T` and `e9.b_2.R` at the fixed positions 27 and 13. It is unclear what these names are, and the positions break silently whenever attribute ordering shifts. The delegate should work directly with Material's NavigationView and NavigationBarView and the app's own generated resources, so that menus declared in layouts keep getting their resolved titles.

Right now, `TextInflaterDelegate` branches on `h_2` and `g_2` after a view is created. For each, it calls `obtainStyledAttributes` with an array from `e9.b_2` and pulls a resource id from a hard-coded index: 27 for one, 13 for the other. When the id is not -1, it hands the id and `view.menu` to `MenuTitleResolver.applyMenuTitles`. The numbers only mean anything if they match that particular array's layout. Nothing ties them to the `menu` attribute itself.

I'll import `com.google.android.material.navigation.NavigationView` and `NavigationBarView` under the existing aliases `h_2` and `g_2`. That keeps the `when` branches untouched. Then I'll swap in `com.xgo.wallet.R.styleable.NavigationView` and `NavigationBarView`, along with their `_menu` index constants. That way the resource build owns the index and I don't have to hard-code it. The two types are separate classes, so the order of the branches doesn't matter. The -1 sentinel stays as it is, so a view with no `menu` attribute keeps its menu unchanged.

I'm also switching the calls to `XmlMenuInflater` and `applyMenuTitles` from named to positional arguments. The new base `InflaterDelegate` is plain Java, and those helpers are probably Java too, and Kotlin won't accept named arguments for Java methods. I still need to check that the argument order matches: context then base inflater, and menuId then menu. Tests should inflate a NavigationView and a bottom navigation bar that each have `app:menu`, and check that the titles get resolved. They should also confirm that a navigation view with no menu attribute is left as it is.